Several tests simulate the user pressing Back by calling onBackPressed on the activity and then idling the main looper, and the same pair of lines is copied into each test. The tests should express this step once, so they read clearly and stay consistent. In ToneScreenTest, the song position assertion also passes its expected and actual values in the wrong order, so a failure message would mislead.

In the tone screen test, going back is done by calling activity.onBackPressed() and then shadowOf(Looper.getMainLooper()).idle(). The browse test and the other-jobs test repeat that same pair. The shared base class AppTestCase already has static helpers such as tabTitles, so the natural move is a static pressBack(MainActivity) helper there that does both calls. Each test then calls it in one line. If the idle call is ever left out, the fragment transaction never runs and the view assertions that follow test stale state. A single helper prevents that. In the same pass I am adding a tabStrip helper for BrowseTest's tab lookup.

While I am in ToneScreenTest I am also fixing the assertEquals on song_position. It currently passes the view text first, but JUnit expects the expected value first. Swapping the arguments means a failure reports the computed "00:0"-prefixed value as expected. The checks after going back stay the same: play_pause is gone and best_list is present. They should keep passing, because the helper does exactly what the inline code did.